The About screen builds its styled text and copies the debug info to the clipboard through single-letter calls (`a`, `l`, `p`) and an unclear `g.c.a.c.p` import. Nobody can tell what these calls do, and the screen depends on that odd package instead of the utility library the project already uses. I want the screen to use the library's normal, readable span and clipboard API. Its behaviour must not change: the same version and debug text, the same clipboard copy, and the same privacy and user-agreement links.

Right now the hidden tap handler does four things after enough taps. It rewrites `aboutTvVersion` with the version name, channel, device ID and push token through `SpanUtils.with(...)` and the short calls `a` and `p`. It then copies that text with `p.b(...)`, shows the "复制成功~" toast and resets `clickCount`. In `initView`, the privacy-policy span is built with `a`. When `Config.isShowUserAgreement()` is true, it adds `l(dp2px(15))` and a second `a` for the user agreement. The related files use the same short names and are being moved to the readable API: `c0` becomes `with`, `a` becomes `append`, `l` becomes `appendSpace`, and `p` becomes `create`. So here I map `a` to `append`, `l` to `appendSpace` and `p` to `create`. I replace `p.b` with `ClipboardUtils.copyText`, imported from `com.blankj.utilcode.util`, since `SpanUtils` already comes from that package. The unclear import can then be dropped.

This is only a rename, and the order of calls has to stay the same. Spacing still applies only inside the `isShowUserAgreement` branch. `setClickSpan` still follows each `append`, so it binds to the right segment. The clipboard still receives the view's text after `create()` has set it. I should check that no other use of the `g.c.a.c` package is left in this file. A test should tap until the copy fires, then check the version text, the clipboard content and the toast. It should also confirm that both link spans are clickable, and that the user-agreement span appears only when the flag is on.